The filter popup for goods (city and category tag lists with Reset and Finish buttons) is written against single-letter names: its base class is `razerdp.a.b`, and it calls methods like `o()`, `d(...)`, `c()`, `a(...)` and a field `p_2`. These are the same calls the tag adapter and the event bus get. Nobody can tell what the code does without digging through the libraries. The other popups in the app have the same problem. I want this popup written against the popup, tag-layout and EventBus libraries' descriptive public API. It should behave exactly as it does now, so it stays readable and keeps building with the rest of the popups.

Today `CatalogPopup` extends `razerdp.a.b`. It gets its context through `o()`, finds views with `d(id)` and inflates its layout with `c(R.layout.pop_catalog)`. It closes itself with `c()` and resizes the animated container through a field called `p_2`. The tag adapters are driven through overloaded `a(...)` calls: one takes an `int[]` to set the selection, the other takes an index and returns an item. The selection event goes out through `org.greenrobot.eventbus.c.a().d(...)`. The lifecycle hooks are overrides named `d()`, `e()`, `f()`, `g()` and `h()`. It is unclear from the names alone what any of these do. Also, `d` means "find view" in one place and "show animation" in another, which makes the class hard to reason about.

The fix is to move every one of these onto the libraries' named API. The base class becomes `razerdp.basepopup.BasePopupWindow`, and `o()` becomes `getContext()`. `d(id)` becomes `findViewById`, `c()` becomes `dismiss()` and `p_2` becomes `mAnimaView`. The five overrides map to `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `onCreatePopupView` and `initAnimaView`. Inside those, `c(layout)` becomes `createPopupById` and `p()` becomes `getPopupWindowView()`. On the adapter, the `int[]` overload is `setSelectedList` and the index overload is `getItem`. The event post becomes `EventBus.getDefault().post(...)`. I could wrap the odd names in private helpers inside the popup instead. That would leave the base class and overrides opaque, though, and every other popup would need its own wrappers. Renaming at the call sites is the direct route.

Behavior must not drift. The show animation still slides in from 350dp above with a 450ms overshoot. The exit animation still returns null on SDK 16 exactly and slides out otherwise. `limitHeight` still caps the animated view at half the screen height. It still removes its global layout listener through the API-16 split. Finish still checks city first, then category, and shows the same two toasts. It then posts a `CatalogSelection` built from the first selected item of each layout, and only then dismisses. Reset and the constructor both still select index 0 in both lists. `selectItems` keeps its blank-city fallback to index 0. The cast of `getContext()` to `BaseActivity` is the same assumption the code makes today.

The riskiest part is the overrides. If any of the five names doesn't match the base class exactly, `@Override` fails the build. If an annotation were missing, a hook would silently never run. The named overrides must also keep their visibility: the two animation hooks are protected, and the three view hooks are public. `mAnimaView` has to be a protected field on the base class for `limitHeight` to reach it. I should confirm that against the library version the build pulls in.

This can't change in isolation. `AddressPickerPopup`, `CouponsPopup` and `TimePickerPopup` extend the same base and use the same short calls. `CouponsPopup` also uses `e(true)` for dismiss-on-outside-touch and overrides `b()` for showing. `TimePickerPopup` uses `a(this, view)` for click wiring. They all need the same treatment. Alongside that, the listener interfaces move from a `listener` package to `callback`. `AdapterItemClickListener`'s method becomes `onItemClick`, so every implementer has to follow. Whatever builds against these libraries probably needs its dependency pointing at the builds that expose the named API. I still need to check that.

A test should open the popup and check that both flow layouts start with index 0 selected. It should tap Reset after changing selections and expect index 0 again. Tapping Finish should post exactly one `CatalogSelection` with the chosen city and category and dismiss the popup. Clearing one selection and tapping Finish should show the matching toast and keep the popup open. `selectItems` with a blank city should land on index 0. With tall content, the animated view should end up at most half the screen height.